The price-drop and stock-drop cart lists show wrong details in three cases. A price-drop item sent without an actual price crashes the list. A row that is reused for another item keeps the old "Only N items available" line even when the new item is in stock. In the stock-drop list, an item whose stock is larger than what the customer ordered gets its quantity raised to the full stock, so someone who wanted one piece sees three. Each row should show only what is true for its own item, and the quantity should never go up on its own.

The adapter's bind method in PriceDropCartAdapter fills a recycled CartViewHolder with one product. For "Price_Dropped_Cart" it calls Double.parseDouble on getActualPrice() and getPrice() to decide whether to show the "You save" line. Nothing guards a missing actual price, so parsing null throws and the row never binds. For "Quantity_Dropped_Cart" it writes "Only N items left" when stock is above zero. When stock is zero it does nothing to stockCountTextView, so a reused holder keeps whatever that line showed for the last item. Further down, when state is not "true" and stock is positive, it sets availableItemTextView and then calls setQuantity(getStock()), which overwrites the quantity with the stock.

All of these come from one habit: the code only writes the views and fields it thinks are relevant and trusts the holder to start out clean. A RecyclerView holder does not start clean. availableItemTextView is made visible on the low-stock path and is never hidden on the in-stock path, so the stale line survives a rebind. setQuantity(getStock()) is the one case where writing too much does harm. It is meant as a cap, but with stock 3 and quantity 1 it raises the quantity to 3.

I want each view set on every path, not cleared again in onViewRecycled or by making new holders. So I hide availableItemTextView before the state check, hide stockCountTextView in the zero-stock stock-drop branch, and add a null check on the actual price so that a missing value takes the same "no saving" path as equal prices. The quantity becomes Math.min(getQuantity(), getStock()), which still turns 3 into 2 at stock 2 but leaves 1 as 1. I also update the comments above those lines to describe the new behaviour.

Edge cases: state is matched with Boolean.parseBoolean, so "false", "no" and null all go to the stock check, and those paths must keep working. Stock exactly 1 still uses the singular "item available." text. An item with no actual price should still show its price. I have not checked whether previousPriceRL is handled correctly for that item, so the test has to confirm that only the title and price end up visible.

In PriceDropCartAdapterTest I add a third item to each setup, in stock and with state 'true'. In the price-drop test it has no actual_price. I bind it onto row 0's holder, the one that showed the full saree, and assert that only "Dupatta|₹300" is shown. That covers both the null guard and the stale views. In the stock-drop test I assert that the Stole row, with stock 3 and quantity 1, still shows "1" in quantitySpinnerText. After the click checks I rebind row 0's holder, which showed "Only 1 item available.", with the in-stock item and assert that availableItemTextView is GONE.